Updating the VR developer preferences does not persist the performance HUD setting. Other developer flags, such as performance monitoring and the motophoto patch mode, are written to shared preferences. A HUD toggle sent through the update path is silently dropped, so it never takes effect or survives.

In PrefsVrParamsProvider's update path, each optional developer pref is copied into the SharedPreferences editor only when its has-accessor reports it as set. perfMonitoringKey gets a putBoolean and motophoPatchKey gets a putString of the enum number. The performance HUD field exists on DeveloperPrefs, and there is a perfHudKey field on this class. But the update code never writes the HUD field, so its value is lost. I'll add a matching block: when hasPerformanceHudEnabled() is true, putBoolean under perfHudKey with getPerformanceHudEnabled().

Gating on the has-check matters. An update that leaves the field unset must not overwrite a stored value with false, which matches how the neighbouring fields behave. The read side probably already uses perfHudKey, but I should confirm that reading back yields the stored value. A test should pin down three cases: an update with the HUD enabled persists true, an explicit false persists false, and an update without the field leaves a previously stored value untouched.